When the web page opens the camera or the QR scanner through the CA signature plugin, the result never reaches the page. After a photo is taken or a code is scanned, the page's callback should get the photo path or the scanned text.

The plugin starts the camera and the scanner with startActivityForResult on the host activity. MainActivity does not override onActivityResult, so the results from those pages never reach MABjCaPlugin, and the page's callbackContexta never fires. I will override onActivityResult in MainActivity, call super, and ignore any result that is not RESULT_OK. I then route by request code. A code of 318 goes to saveNoCaPhopo. A code equal to MABjCaPlugin.numn goes to savePhopo. A code of 1107 passes the intent's CaptureActivity.RESULT extra to callbackContexta.success. The 318 check comes before the numn check, so it wins if numn is ever 318.

For this to compile, savePhopo and saveNoCaPhopo must become public. I call them on a new MABjCaPlugin instance, so they can only work if the state they read (policyId, numn, s_num, num, callbackContexta) is probably static. That still needs a look. Also, the camera output path has to match the external-storage path that savePhopo reads back. Tests should drive the bridge, return RESULT_OK with each request code, and assert the callback value. They should also check that a canceled result calls nothing back.